The anonymous TicketCallback implementations across the task-detail activities name their callTocketdata parameters inconsistently and often misleadingly, for example isSuccess, isMore, isShowAd, holiday and b. This makes it hard to tell what each argument means. Give them one consistent, descriptive set of names everywhere, with no change in behaviour.

In this activity, when currentStep.status is 1 or 4, the getTickets callback names its parameters isSuccess, ticketEntities, isMore and cardTomorrowEntity. It reads only the last one: if it is non-null, it copies num into cardBonus, then calls computeRewardThenDispatch. The sibling activities implement the same callTocketdata signature, but the third boolean shows up as isUseTocket, isLimit, isEnd, tomTicket, scrap, isNoy and hasTicket. The entity is sometimes called holiday. Readers can't trust any of these names.

I'll use success, list, hasTomorrow and tomorrowEntity in every implementation, including the TicketDataCallback one. I'm guessing at the booleans' meaning from the entity's name, so I should confirm it against where the callbacks are invoked. The rename is local to each anonymous class, and I'll update the comment in AnswerTaskDetailActivity that mentions the parameter. The null check and reward logic stay as they are. A test only needs to confirm that cardBonus is still set from num, and left unchanged when the entity is null.